The FAQ screen talks to its RecyclerView, layout manager and adapter through short, unclear member names such as h, i, RecyclerView.p, x, E, c1 and faqAdapter.a.a(). These are not the public androidx RecyclerView calls, so the code is hard to read and probably does not resolve against the library. I want the FAQ list to use the standard RecyclerView API for adding its spacing decoration, listening to scrolls and drag state, reading layout positions and refreshing the adapter. Its visible behaviour should stay as it is: spacing, paging on drag, empty-page handling and showing the FAQ layout.

Today FAQActivity builds its list in the usual way, with a SpacingDecoration, a LinearLayoutManager and faqAdapter. Some calls into RecyclerView use an unclear short name. The decoration goes in through h. In onResume the scroll listener is an anonymous RecyclerView.p registered through i, with callbacks b and a. Inside the callback, positions come from x, E and c1. After each page is parsed, the adapter is refreshed through faqAdapter.a.a(), both on the early return for an empty page and after items are appended. Nobody can tell what these names mean without looking them up, and they probably do not match the RecyclerView library the project builds against.

The fix is a one-for-one rename to the public names. h becomes addItemDecoration. i with RecyclerView.p becomes addOnScrollListener with RecyclerView.OnScrollListener. b becomes onScrolled and a becomes onScrollStateChanged. x, E and c1 become getChildCount, getItemCount and findFirstVisibleItemPosition. a.a() becomes notifyDataSetChanged. I am keeping each value in the same field and the same order instead of reworking the paging logic at the same time. That keeps this change a pure API cleanup, so any behaviour shift can't be confused with it. The field names do not match what they hold now that the calls are readable: firstVisibleItem holds the child count and lastVisibleItem holds the first visible position. The paging arithmetic deserves its own review.

The same pattern appears in FAQCategoryActivity, which uses a GridLayoutManager, and in SelectAddressActivity and ProductActivity. In those two, the unclear divider class also needs to become DividerItemDecoration with setDrawable. I am updating them together so the project is consistent. Other files probably call the same short names and still need a look.

A test should check several things. The spacing decoration is attached once. After onResume there is exactly one scroll listener, since clearOnScrollListeners still runs first. A drag (SCROLL_STATE_DRAGGING) sets isLoading. The adapter gets notifyDataSetChanged both when a page comes back empty and after a non-empty page, and in the non-empty case categoryWiseFaqsLayout becomes visible.